The licence-verification fragments still call obscure, unreadable APIs: an opaque `Z()` on the nav controller, a long-form shared view-model lookup, and direction names that no longer match the nav graph. Clean them up so the screens read and compile against the standard Koin and Navigation calls.

In BeforeVerifyingDVLAFragment the shared `VerifyingProcessViewModel` comes from the positional call `getSharedViewModel(VerifyingProcessViewModel::class, null, { requireActivity() }, null)`. The back icon calls `findNavController().Z()`, whose meaning is unclear from the name. On `ResultState.SUCCESS` it navigates via `actionBeforeVerifyingDVLAFragmentToBeforeVerifyingTipsFragment()`. The sibling fragments (tips and your-licence) share the same patterns, so I'm fixing them together. Otherwise the flow is half-readable and probably won't compile against the renamed directions.

I'm using the reified `getSharedViewModel<VerifyingProcessViewModel>()`, which by default scopes to the activity just as the explicit owner lambda did. So the view model is still shared across the verification steps, and I'm keeping the existing comment. `Z()` becomes `navigateUp()` because it sits on a close/back icon. The action becomes `actionToBeforeVerifyingTips()` on `BeforeVerifyingDvlaDirections`, which must match the nav graph's action id, so I need to check that the XML uses that id. The reset after navigating stays untouched. A test should confirm that tapping back pops the stack and that success lands on the tips screen exactly once.